Two local variables in the normal toolbar panel have names that don't match what they hold. The JLabel showing the toolbar title is called `jtf`, which reads like a text field. The power-control dialog opened from the menu action is called `li`. Anyone maintaining this code has to stop and work out what each one is. They should be renamed so each name says what it holds, with no change in behaviour.

In the title-drawing block, the code measures `szTitle` with the graphics font metrics. It creates a JLabel named `jtf`, sets its bounds at nX + 5 using the measured width and height, makes it visible and adds it to `jpMenuButtons`. `jtf` suggests a JTextField, which is misleading next to the margin comment. In the anonymous ActionListener, a JDialogPowerControl built from the appliance window and `m_applianceSession` is called `li`. That name gives no hint that it is a modal power-control dialog. I am renaming them to `labelTitle` and `dlgPowerControl`, which follows the type-prefix style already seen in `jpMenuButtons`.

Both variables are method-local, and each is used only in the few lines around its declaration. Renaming them cannot affect other classes. I only need to check that the new names don't shadow a field or another local in the same scope. Inside the anonymous class, a field named `dlgPowerControl` on the outer class would be shadowed, so I'll look for one. The bounds maths, the order of setModal and setVisible, and the nX advance stay exactly as they are. No behavioural test is needed beyond confirming the file compiles and the toolbar title and power dialog still appear.